When the library's service is declared in another process, setup leaves the init sequence with no main-thread host, so anything relying on it probably breaks. An empty service process name is also taken as "separate". Cross-process setup should bind properly, and single-process setup should keep working.

Today `configure()` treats the service as separate whenever `getServiceProcessName` returns a non-null name that differs from the app's process name. In that case it sets `host` to null and builds the `EventSink` with that null. An empty name also counts as separate, although it probably means no real process was declared. Since `host` is a field, later steps that post to the main looper probably find nothing there. I still need to check each use. I will always create the `MainHandlerHost` on the main looper. Only the `EventSink` gets null when the service is separate, so events still go through the bridge and not a local host. I will also require the name to be non-empty before calling it separate.

A test should pin down both paths. In one process, `NoOpBridge` should answer `requestConfig` right away. Once the service is registered under a ":remote" process and bound, a new setup should produce a `ServiceBridge` that registers with that service and delivers its events through the main looper.